The coroutine effect handlers built on CoroutinesSubtypeEffectHandlerBuilder.EffectHandler still declare their output parameter as the old EffectSink type. The builder now passes a kotlinx SendChannel. The handlers, LeavebehindClickEffectHandler included, need to match that contract so they compile and keep working.

LeavebehindClickEffectHandler overrides the builder's handler method with the signature handle(Object, Continuation2, EffectSink). It casts the effect to AdClickEvent, reads the ad and logs through eventLogger. Every other handler that implements the same interface also takes an EffectSink as its third argument. The interface's output type is probably now kotlinx.coroutines.channels.SendChannel, so these overrides no longer match. I could wrap a SendChannel in some adapter that looks like EffectSink, but that would add indirection for no gain. The cleaner fix is to change the parameter type to SendChannel in each implementation and import it.

This handler doesn't appear to send anything to its output, so only the signature and the import change. The body keeps working as it does today. The same edit goes through the sibling handlers: InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, ShareCardsEffectHandler and the rest. I still need to check whether anything else builds or passes an EffectSink. A test should register this handler with the builder, dispatch an AdClickEvent, and check that the click is still logged with the expected ad.